The reflective device-info readers currently hand back raw, untyped result wrappers: the user-state reader returns an AnalysisInput with no type arguments. Callers therefore lose compile-time knowledge of what the reflectively invoked helper produced. The wrapper types should carry the wrapped value type so readers and callers are checked consistently, and the user-state reader's provider method should match the renamed interface.

Right now `read()` builds a `UserStateLambda` and passes it through a reflectively resolved static helper. It casts the invoked result to a bare `AnalysisInput` and unwraps it with the free function `valueOrDefault(result, ProcessInfo(null, null, null))`. The result type carries no information about its payload. The wrapper is becoming generic in two parameters, so I'll type the local and the cast as `AnalysisInput<ProcessInfo, *>`. I'll use the star for the second parameter because this reader doesn't care about it. The unwrap becomes the member-style `result.valueOrDefault(...)` with the same `ProcessInfo(null, null, null)` fallback. Sibling readers go the same way, such as `AppInfoReader` with `Outcome<StringPair2, *>`.

The interface method is being renamed, so the override becomes `processInfo()`. Every caller of `read()` on `DeviceInfoProvider` probably needs updating, and that still needs a look. The cast stays unchecked because of erasure, so behaviour is unchanged. The catch still rethrows `e.cause ?: e`. A test should pin the default `ProcessInfo(null, null, null)` when the helper yields no value, and the cause unwrapping on failure.